The stage method that HudRenderer calls when hazard states advance has a name, maybeShow, suggesting it shows something on screen, but it probably triggers a sound effect. Misnamed calls like this across the codebase make the audio paths hard to follow and maintain. Names should say what actually happens.

In HudRenderer, the case 10 branch and the hazardCount transition to 6 call GameController.stage.maybeShow(condition, id) with ids 7 and 11, gated on redCardCount. The same ids show up in calls that turn out to trigger sounds. For example, the key handler plays id 7 when a toggle turns on, and that toggle is really the sound-enabled flag. So maybeShow is probably a conditional sound trigger, and I rename it to playSoundIf. I keep it as one conditional call rather than wrapping each site in an if with an unconditional play. That keeps the call sites small and the conditions in their current form. Behaviour is unchanged. The boolean expressions, ids 7 and 11, and the hazardCount assignments all stay exactly as they are.

The rename has to reach every caller. LevelLoader has one with id 11 gated on dirty, redCardCount != 3 and redCardCount != 2. Any other caller still needs a look. The related renames in the same effort also need checking: showNotice becomes playSound, showAlert becomes loopSound, the per-floor array becomes floorCleared, and gameActive becomes soundEnabled. A test should pin down that the sound with id 7 plays in case 10 only when redCardCount != 2, and the one with id 11 only when redCardCount != 3.